Several navigation helpers in RoutingManager store the result of a repository subscribe call in a local variable that is never read. The variables are dead code and draw unused-variable warnings. Please tidy these call sites so the code states its intent plainly, without changing how navigation or the error toasts behave.

In navigateToPageMembersScreen, navigateToPage and getPostInfo, the result of subscribe on pageRepository.loadPageInfo or postRepository.getPostInfo goes into locals named disposable and disposablePost. Nothing reads them afterwards. They are never disposed and never added to a composite, so the subscription lifetime is exactly what it would be if the result were simply dropped. The locals only produce warnings and suggest a cleanup that does not happen.

The smallest honest fix is to drop the assignments and keep the subscribe calls as they are. The success and error lambdas stay untouched, so the screen routing and the short toast for a missing post keep working as before. The other option is to keep the handles and manage them in a CompositeDisposable tied to some lifecycle. That would change behaviour, and it needs a decision about when RoutingManager is torn down, which I am not settling here. Other subscribe sites in the class probably deserve the same look. No behaviour changes, so existing tests should pass unchanged. A compile with no unused-variable warnings at these spots is the check.